The chat item view holders set view visibility with the bare integers 0 and 8. This happens in the not-sent and prohibited-content indicators and in the legal disclaimer labels for image results and the welcome message. Comments have to explain that 0 means VISIBLE and 8 means GONE, and anyone reading or reviewing this code has to remember that mapping. That makes the visibility logic harder to check and easier to get wrong. The wanted outcome is that these call sites read as the named visibility states, with exactly the same on-screen behavior as today.

In ItemViewHolder, the bind logic decides what shows for each item type using raw integers. For a user message, the notSent view is set to 0 when the message is not sent and its type is not ChatMessageType.ProhibitedPromptContent, and to 8 otherwise. The prohibitedContentMessage view is 0 only for prohibited content. The image-result and welcome branches set their legal disclaimer TextView to 0 when an ImageDescription label exists and fill in its text. Otherwise they set it to 8. The code works, but the meaning of each literal lives only in a comment above the first use, and the later uses have no explanation.

I want to replace every literal with View.VISIBLE or View.GONE and add the android.view.View import. These are the framework's own constants, so the values passed to setVisibility stay the same and behavior does not change. I considered adding a small helper that maps a boolean to a visibility state. The repeated "condition ? shown : gone" pattern suggests one. But it would be a new abstraction for a purely readability-driven edit, and the named constants already make each line self-explanatory. Once they are in place, the comment saying "0 is VISIBLE and 8 is GONE" is redundant. I will trim it to keep only the useful part: at most one of the not-sent and prohibited indicators appears. The file already refers to a local variable of type android.view.View by its fully qualified name. After the import that name still compiles, so I can leave it as it is.

The same literal-based pattern appears in TextItemViewHolder, for the message text, notSent and prohibitedContentMessage, and in VisibilityAnimator's check of getVisibility() against 0. Those should change the same way so the codebase stays consistent. Their comments also mention the numbers and need the same cleanup. Other places in the project probably use raw visibility integers too, and they still need a look.

The edge cases are all about keeping the existing conditions exactly as they are. Prohibited content must hide notSent even when the message is unsent. A null label must still hide the disclaimer, so a reused holder does not show a stale label. A test should bind a not-sent normal message, a prohibited message, and items with and without a legal label, and then check the resulting visibilities.